The news description screen in NewsDescription still talks to the backend over plain http. It builds the image URLs for each news item, the URL it uses to download an image, and the URL for setting a bookmark all with http. The app should reach the backend over https instead, so these requests keep working under Android's network rules and match the other screens being moved over at the same time. Images, image downloads and bookmarking on this screen should behave as they do now, only over https.

In NewsDescription, four places hard-code the backend root with the http scheme. Both branches of the JSON parsing loop build each entry of news_image from the base, the images/content_images/ path and the item's image field. The image download routine builds its URL from the base plus android/ and src, then opens an HttpURLConnection. The bookmark routine builds a Bookmark/set_bookmark/ URL from connection_key, suid, the item id and page, then hands it to HttpHandler. None of this looks at the scheme, so every request this screen makes goes out as plain http. Newer Android versions probably refuse cleartext traffic unless the app opts in, which would break image loading and bookmarking here.

The fix is to change the scheme from http to https in those four strings and leave the host, the paths and the string concatenation as they are. The class implements IConstants, so moving the base URL into a shared constant is an obvious alternative. I am holding off on that because the screens changing with this one each hard-code a different host, and merging them belongs in its own change. Every site in this file has to change together, because one leftover http URL would still fail, for example an image that loads while bookmarking does not. The StrictMode permitAll setup and the connection code need no change for the new scheme.

The main open question is whether the backend serves these same paths over https with a certificate the device trusts. I still need to check that and any redirects. A test should confirm that every image URL and the bookmark URL built here start with https. It should also check that an image downloads and a bookmark saves against the real backend.